In the activity history bottom sheet, tapping the receipt button does nothing, even though the host activity implements ActionHandler. The tap should send the "receipt" action with the popup's order reference to the hosting activity, so users can actually open their receipt.

Inside the throttled click listener of the receipt button, the code builds an Action named "receipt" that carries only the orderRef from activityHistoryPopup. It then casts `context` to ActionHandler. Because this runs in an apply-style block on the view, `context` is probably the view's context. For a bottom sheet dialog that is usually a themed or dialog ContextWrapper, not the activity, so the safe cast yields null and the click is silently dropped. The fragment's `activity` is the object that actually implements ActionHandler.

I want to cast `activity` instead. I could unwrap the ContextWrapper chain, but that is more code and less clear. I also keep the safe cast, so a host that does not implement ActionHandler still does nothing. The comment needs to say "host activity" to match. A test should check that a click invokes handleAction on an ActionHandler host activity with the orderRef. It should also check that a host without ActionHandler does not crash.